The member search screen's code is hard to follow because its names say nothing. The department side is named as a copy of the member side: memberAdapter2, memberList2, handler2, getData2. The fields holding the latest query results are named memberAdapters and memberAdapters2, although they hold results, not adapters. Someone reading or extending the screen cannot tell at a glance which piece deals with departments. I want names that say what each piece holds or does, and I want the screen's behaviour to stay exactly as it is. A few neighbouring screens have similarly misleading local names and should get the same cleanup.

The search activity runs two parallel searches on the same text. When the text changes, the watcher either clears a list or sets the highlight text on its adapter and starts a background thread. For members, that thread is getData. For departments, it is getData2, which calls DaoUtils.getInstance().getDepartmentListByWord. Each thread posts a Pair of the query text and its result to a handler. The handler drops the result if the text no longer matches edit_et. Otherwise it stores the result in a field, refills the backing list in place, notifies the adapter and calls onHandler. The department half is wired to recyclerview2, and a tap calls GroupActivity.start with the item's id.

Nothing here is broken. The problem is that the names mislead. memberAdapter2 is the department adapter, and memberList2 is the department list. memberAdapters and memberAdapters2 are not adapters at all; they hold the last query results. handler2 and getData2 give no hint that they serve departments. I plan to rename them departmentAdapter, departmentList, foundMembers, foundDepartments, departmentHandler and getDepartmentData. The comments that name the old identifiers need the same update, including the javadoc on getData and the note on the department handler.

I considered going further: renaming the SearchMemberAdapter2 type, or recyclerview2, or folding the two handlers and threads into one generic path. Renaming the adapter class touches its own file and every user of it. Merging the handlers changes structure and risks changing the stale-result check or the order of the onHandler calls. I'm keeping this to field, method and local renames so the behaviour is obviously unchanged. The class and view names are left for a separate pass.

The one real risk is visibility. memberAdapter2 and memberList2 are protected, so subclasses that override onHandler or onSearchTextChanged probably read them. memberAdapters and memberAdapters2 are package-private, so other classes in the same package might use them too. I still need to search the project for every reference and update them in the same change, or the build breaks. The private handler2 and getData2 are safe to rename in place. Throughout, I must keep the logic exactly as it is: the result-text equality check, the null check before addAll, the clear-then-notify when the text is empty, and the call to onSearchTextChanged after both queries are dispatched.

Alongside this I'm doing the same kind of cleanup in nearby screens. In UserDetailActivity, shippedDepartment becomes companyDepartment, and mobilephone becomes dataJson, because it holds the response JSON, not a phone number. In ChooseGroupActivity, setListViewHeightBasedOnChildren becomes getItemsTotalWidth, because it sums measured widths; its totalHeight becomes totalWidth, and the locals l and s become descriptive names. In ChooseContactActivity, immutableList becomes uniqueIds. Each of these is also a rename only. The ChooseGroupActivity method is public, so its other callers need checking too.

Since behaviour should not move, a test should pin down the existing flows rather than anything new. Typing text should fill both the member and department lists. A result that arrives for text the box no longer holds should be ignored. A null department result should leave the list empty. Clearing the box should empty the department list and reset its highlight text. Tapping a department should open GroupActivity with that item's id. A clean compile across subclasses and same-package classes is the main check that no reference was missed.